The DeLorean design system now exposes its styles as properties rather than getter functions, so calls like DeLorean.styles.getColor() and getTypography() no longer match the current API. The activation steps screen still uses the old getters for its title, subtitle and question labels. It needs to use the current style accessors so that it builds and keeps the same colors and text styles.

In StepsActivationScreen, three DeLoreanLabel-style texts read their styling through DeLorean.styles.getColor() and DeLorean.styles.getTypography(). The title uses textPrimary and title. The subtitle uses textSecondary and body. The question uses textPrimary and label. The design library has probably moved these to property access (color, typography), and other screens are being migrated the same way. So the fix is a mechanical swap to DeLorean.styles.color.X and DeLorean.styles.typography.X with the same token names. I keep the tokens as they are because the visual result should not change. I won't add a local wrapper to keep the old calls, since every caller is moving to the new access.

I still need to check that typography on the new API still has title, body and label members. In one helper elsewhere, "medium" became "bodyBold", so token names can differ. The spacer logic and layout constraints stay untouched. A screenshot or compose test comparing the title, subtitle and question styling before and after would confirm nothing shifted visually.